The avatar test in ProfileTest, which picks, crops and saves a profile photo, quietly skips itself unless the JVM opens java.io to unnamed modules. That lets it pass without running on some setups. It should always run, so the avatar flow is really checked.

Right now avatarIsPickedCroppedAndSavedWithTheProfile starts with an assumeTrue. It checks whether java.base opens java.io to the test class loader's unnamed module. The reason given in the comment is that uCrop reads the picked file through a ParcelFileDescriptor, and Robolectric can only close that with the surefire argLine --add-opens. When the flag is missing, the test is reported as skipped, not failed, so a broken configuration or a real regression in the crop-and-save path can go unnoticed.

I want the test to run every time and fail loudly if its environment is wrong. So I'm dropping the guard and its comment, along with the static import of assumeTrue, which nothing else in the file uses. The add-opens setting in the build probably needs to stay so the descriptor can still be closed; I should confirm the surefire argLine still has it. Nothing else in the test body changes. After this, a missing flag or a crop failure shows up as a real failure, not a skip.